The remote kill-switch handling reads flags from the generic feature list, but the remote document's switches are meant for the AI features. Switching off an AI feature remotely should take effect, and unrelated features should not be evaluated against that document.

In RemoteDataHandler, when a document snapshot arrives, the code walks Feature.all, casts each entry to Feature, and collects those whose key in the document's data is exactly Boolean.FALSE. Missing keys, true values or non-boolean values leave a flag out, and with no data the set stays empty. The problem is the source of the iteration. The set being built concerns AI features, so iterating the general Feature list checks the wrong keys, and AI-specific entries that are not in that list would never be disabled. I want to iterate AiFeature.getEntries() and cast to AiFeature instead, keeping the filtering rule as it is.

The collected set probably flows into a typed consumer, possibly UnderDevelopmentNotice.mutableEntries or something next to it, so its element type and anything reading it need to move to AiFeature as well. I still need to check that. Tests should pin down three things: only AiFeature keys explicitly set to false are collected, missing or non-boolean values are ignored, and null data gives an empty set.